Every call site that looks up a remote service through EjbContextFactory has to cast the result back to the interface it just asked for, as in the ESpecs service manager. The casts repeat the type already passed as the class argument, clutter each method and can drift from it. Lookups should yield the requested type directly, with no casts.

In ESpecsServiceManagerImpl, sendESpecsData, readESpecsData and getEspecsSettings each call EjbContextFactory.getInstance().getService(ESpecsService.class) and then cast the result to ESpecsService. The cast exists only because the lookup is declared to return a general type. The class argument already states the wanted interface, so the cast says the same thing twice, and the two could disagree without the compiler noticing. I want the lookup typed by its class argument, probably as a generic method returning the requested type, so call sites can simply drop the cast. A hand-written typed wrapper per service is the other option the code suggests, but that multiplies code instead of removing it.

Behaviour should not change. Each lookup in ESpecsServiceManagerImpl still sits inside the same try with catch (Exception e), so any failure is reported and wrapped as before. The same cleanup is needed wherever getService or getStatefulService is cast, as in the dashboard, generic, change-log, tracking-report and Kuma managers and in FileDownloader. The compiler is the main check. A small test should confirm that the lookup returns an object of the requested interface and that each manager method still delegates to it.